Under Robolectric a screen's Compose content is never measured or laid out, because the host draws no frames, so lazy lists never compose their rows. Tests such as the motivation tab's transaction list cannot find row text. Tests need a way to bring rows onto the screen.

ScreenReader already reads texts, clicks and saves screenshots from the activity. It relies on whatever Compose has produced, though, and under Robolectric no frame is drawn. A LazyColumn only composes its items during measure and layout, so the motivation tab's "Футболка" row never exists and reading the tree finds nothing. I could force a draw, for example by drawing into a bitmap the way the screenshot helper does. Calling measureAndLayoutForTest on each RootForTest is more direct: it does exactly the measure and layout pass a frame would do, and it needs ExperimentalComposeUiApi.

I walk the view tree recursively and lay out every RootForTest I find. Dialogs have their own windows and would otherwise stay stale, so I also cover the decor views of the shown dialogs from ShadowDialog that are still showing. Data arrives asynchronously, so callers should call layOut inside their retry loop before reading. MotivationTest does this, and it should pin down that the transaction's product name appears.